The callback that handles the family detail response is named FamilyInfoCallback2. The name does not say what it handles and reads like a leftover copy. Rename it so the name matches the family detail request it serves, with no change in behaviour.

Today grpcGetFamilyDetail builds a request with level and member info enabled. It casts the stub after withDeadlineAfter to FamilyServiceStub, calls familyDetail, and passes in a FamilyInfoCallback2 built around sender. That class is a GrpcReqHandler over FamilyDetailRsp. Its doc comment says it posts a FamilyInfoResult tagged with mTag. The "2" suffix gives no meaning, and "Info" hides that it parses the detail response. I want the name to follow the RPC, so FamilyDetailCallback it is. I am keeping this a pure rename and not folding it into some other family callback, because merging would risk changing how results are posted.

The class declaration and its file move together with this call site. Any other references to FamilyInfoCallback2 in the project still need a search, or the build breaks. The catch block here only logs and never notifies sender, and this rename leaves that as it is. No new test is needed beyond a successful compile and the existing detail-request tests still passing.